The view lookups in PlayerDialog's binding setup are clumsy. Each one asks ViewBindings.findChildViewById for a plain View and then casts the result with a nullable cast, such as "as TextView?", before the missing-view check. This is noisy, repeats the widget type, and does not match how the generic lookup is meant to be called. I want each lookup to ask for its concrete widget type directly, with the same behaviour. A missing view should still throw through missingView with its resource name, and the card should still only be checked for presence. The same cleanup is happening in the other screens that use this pattern.

Right now every child lookup in PlayerDialog calls findChildViewById with View as the type argument. It then narrows the result with a nullable cast to TextView, ImageView, ProgressBar, PlayerView, WebView or MaterialCardView, and falls back to throwing missingView when the result is null. The nullable cast does two jobs. It passes null through to the elvis, and it throws ClassCastException if a non-null view of the wrong widget type comes back. The problem is not a wrong result. The View type argument is pointless, and the real type is written separately from the call that fetches the view.

My plan is to pass the concrete widget type as the type argument to findChildViewById and drop the cast. The result is already typed as nullable, so the existing "?: throw missingView(...)" stays exactly as it is. I'm not switching to findViewById or pulling the lookups into a helper that takes a Class. Either would be a larger change than this, and this is the same mechanical rewrite the sibling screens are getting: MediaPreviewDialog, HistoryActivity and ReportThreadActivity. For the MaterialCardView presence check the value is still discarded; only the type argument changes.

The edge case to think about is a view that exists but has the wrong type. Before, the explicit cast threw ClassCastException right there. After, the generic return probably behaves the same way, because Kotlin puts a checkcast in when the result is assigned to a typed local. The discarded MaterialCardView lookup is less clear, since an unused generic result may never be cast. So a mistyped card view might no longer fail at that line. It is probably worth confirming how findChildViewById is declared to see whether it checks the type itself. Null handling does not change: a missing id still reaches missingView. The FrameLayout cast on the root and the ConstraintBinding construction are left alone.

The other places that use the View-then-cast pattern need the same treatment so the codebase stays consistent. The shown siblings are already part of this, and any further screens with the pattern still need a search. A test should inflate the dialog layout and check that the binding builds with every field present. It should also check that a layout missing one of these ids, for example close_icon, still throws NullPointerException whose message names that resource.